When I edit my nickname from my profile screen, the new name saves and shows on the profile page. The home screen's title keeps showing the old name until the app restarts. The home title should update to the edited nickname as soon as the edit is saved, so the two screens agree.

In MyInformationActivity's result handling after a successful edit, a Message is built and its Bundle gets the new "nickname". Then nothing sends it, so the home screen never learns of the change. MyDataActivity has the same gap: it builds a message with the nickname and drops it. The fix is to send each of these messages to app.homeHandler. Home probably registers that handler and updates its title label from it, but that still needs a look. I guard with a null check, because home may not be running. Having each activity call the home view directly would couple them more tightly than the handler the code already seems built around.

The test in EditProfileTest starts a HomeActivity after signing in, before going through the edit flow. After feeding the editor's result back to MyInformationActivity, it waits until home's titleLabel reads "Alice W", then asserts it. The wait matters because the handler delivers asynchronously. This pins down that home actually reflects the rename, not just the profile screen.